The trunk loading test builds its own helpers for two steps that other tests in the project probably also need. It fakes a pull-to-refresh on the pending-delivery list by hand with a loop of raw touch events. It also builds the trunk main activity by logging in as the trunk rider and following into the activity inline. The test should use the project's shared helpers for these steps, so that gesture and login details live in one place and stay consistent across tests.

Right now the test refreshes the pending list by creating MotionEvents for down, move, move and up at fixed coordinates and feeding each one to the SmartRefreshLayout's onTouchEvent. openScanning starts TrunkMainActivity through Robolectric.buildActivity, passing follow(logIn("13800000002"), TrunkMainActivity::class.java), then calls setup().get(). Both are low-level details copied inline. If the gesture thresholds or the login flow change, every copy has to be found and fixed.

The branch test package already has a pullDown helper, so I import it from com.ks.lion.branch and call pullDown(layout) in place of the loop. That also lets me drop the android.view.MotionEvent import. For the activity, I replace the inline build with a call to trunkMain(). I still need to check where trunkMain is defined and how it resolves here. I also need to confirm it logs in as the same rider and returns the activity after setup, because openScanning goes straight on to wait for the TrunkFragment's orders fragment view. Likewise, pullDown has to send a long enough drag to fire the refresh, or the waitOnMainLooper on the batch number and the "出发上海青浦分拨中心" label will never be met.

The behaviour under test does not change. The test should still pin down the same things: the refreshed batchNo, the tvOperate text, and the dialog that follows. Running the existing test and seeing it still pass is the check that both helpers match what the inline code did.